The categories tab can crash the app when the category list (A007) arrives late. If the user opens the categories tab and then leaves the screen before the server answers, the reply still tries to show the child category list. This can happen when the activity is stopped with its state saved, or when it has been closed. The expected behaviour is that a late reply causes no crash. If the screen was only stopped, the categories should appear when the user comes back to it. Slow networks make this easy to hit, so it matters.

In ClassifyFragment, showFragment(cat_id) runs when the category reply comes in. Each time, it creates a new ClassifyChildFragment, sets its arguments, and calls commit() on a transaction from getChildFragmentManager(). Nothing checks whether the fragment is still attached. There are two ways this goes wrong. If the activity was destroyed, the fragment is no longer added, so using its child fragment manager is wrong and can throw. If the activity is only stopped and onSaveInstanceState has already run, commit() throws IllegalStateException because the state is already saved.

I will guard showFragment with isAdded() and return early when the fragment has left its activity, since there is nothing to show there anyway. For the stopped case I will use commitAllowingStateLoss(). Losing the child on process death is acceptable here because a new child is created on every reply. When the activity starts again, the pending transaction is applied and the child shows up. Another option would be to hold the reply and replay it in onResume. That adds state for little benefit, because the fragment manager already defers the transaction until the activity is started. I will extend the doc comment on showFragment to cover late replies.

The test needs the reply to arrive after both screens have been left. The test server answers under its own lock. So I hold that lock while clicking the categories tab on two MainActivity instances, then take one through pause, stop and saveInstanceState and the other through pause, stop and destroy. Then I release the lock and wait until OkGo's dispatcher has no running calls. After that I idle the main looper, so the callbacks run without crashing. Finally I restart and resume the stopped activity and wait until recyclerView_frgament_classifychild exists. That shows the deferred child appears when the user returns.